The main-screen tests start the editor with a hand-built ACTION_MAIN/CATEGORY_LAUNCHER intent. That intent has no component, so nothing shows that the manifest really routes the launcher to the main activity. Tests should launch exactly as the home screen does.

Right now launcher() in MainScreenTestBase builds a bare Intent with ACTION_MAIN and CATEGORY_LAUNCHER. The tests pass it straight into an ActivityController for a known activity class, so the manifest never decides anything. If the launcher filter moved to another activity or disappeared, these tests would still pass. Other tests now lean on launcher() too. SettingsActivityTest starts a MainActivity through it, and its typeface check reads that activity's editor. I want the intent resolved from the manifest, so I'll ask the application's PackageManager, through RuntimeEnvironment, for getLaunchIntentForPackage("com.draravel.edit").

Edge cases: under Robolectric, getLaunchIntentForPackage may return null if the manifest has no launcher entry. That is a failure we want to see. The package name is hardcoded, though, so I should probably check it matches the applicationId Robolectric sees. The returned intent carries a component, and callers that pass it to start() probably still need a look to make sure that component doesn't clash with the controller's. I'll document what launcher() returns.